The pause test in PauseTest asserts that the game timer "ao" equals exactly 180000 after a restart. That ties the test to one configured round length, so it fails whenever that length changes. It should instead check that restarting restores the same full time the round began with.

Right now the test moves through the menu and presses fire on screen 24 with Flow.on. Then it pauses, resumes, and restarts the game. At the end it checks Game.get("ao") against the hard-coded 180000. That literal only holds for one setup of the game. Really it is a proxy for "the timer was reset to its starting value." If the configured round length differs, the test breaks even though restart works fine.

So I want to capture the real starting value. To do that, I need to stop at screen 24 before fire is pressed, since the timer has not run yet at that point. Flow.on waits and presses the key in one step, so I split it up. First I call Game.waitFor(24, 10000) and assert it succeeds. Then I read "ao" into a local variable, and only after that do I call Game.key(Game.FIRE). The final assertEquals compares against that saved value. The object it returns is probably boxed, so equals should compare by value, not by identity.